The shape picker adapter is hard to read and maintain. It pulls drawables through an import whose name says nothing, `b_2.a`, and it relies on activity fields and view flags with vague names. `shapeResources` and `shapeThumbnails` don't say which one holds the raw shape images and which holds the picker thumbnails, and `isDrawn` doesn't say what was drawn. The adapter should fetch drawables through the standard support-library call and use names that describe what each field holds. Picker behaviour must stay exactly as it is: the item count, the thumbnails and the hover frame on the selected shape.

Today the adapter binds each row by loading `shapeThumbnails[selectedCategory][position]` with Glide and attaching a `ShapeClickListener`. When `touchImageView.isDrawn` is set and `overlayIndex` equals the position, it builds a two-layer `LayerDrawable` with the thumbnail underneath and `R.drawable.hover1` on top, so the selected shape shows a frame. The item count comes from `shapeResources[selectedCategory].length`. Both drawables in the layer are fetched through `b_2.a(resources, id, null)`. The name is unclear, but the call has the same shape as a get-drawable-with-theme lookup.

Nothing is functionally broken. The problem is readability. A reader can't tell from the names that one table holds the raw shape images the touch view renders and the other holds the small picker icons. They also can't tell that `isDrawn` means "a shape has been picked at least once". I'll use `ResourcesCompat.getDrawable(resources, id, null)`, which takes the same arguments and returns a `Drawable`, so the layers stay as they are. I'd rather do that than wrap `b_2` in a local helper: the support call is what every Android reader already knows, and it takes away the only reason to import `b_2` here.

The renames can't stay local, because the fields are statics on `ShapeBlurActivity_blur_photo_editor` and public fields on the touch view. So `shapeResources` becomes `shapeRawIds`, `shapeThumbnails` becomes `shapeThumbIds`, and `isDrawn` becomes `shapeDrawn` everywhere they are used. That means `ShapeClickListener`, which sets the flag and loads the raw id into the view, and `CategoryClickListener`, which scrolls using the raw-id length. The same pass fixes the other vague names: the primary/alternate bitmap and shader pair, `brushPaint`, `primaryShown`, `selectedCategoryIcons` and `shapeRecyclerView`. All of these renames are intended to keep behaviour the same. The activity itself and any remaining users in files I haven't touched still need checking so nothing refers to an old name.

The edge cases carry over unchanged. The comment that says the thumbnail table must be at least as long as the raw table still holds, because the count comes from the raw table and the thumbnail table is indexed by the same position. When `overlayIndex` is -1 after a category switch, no row matches, so no frame is drawn. When `shapeDrawn` is still false before the first tap, the frame is also suppressed. I'm only updating the comments to the new names, not changing their meaning. Layer order stays with the thumbnail first, so the frame still draws on top.

A test should check a few things against a fixed pair of tables for a category. The adapter's count should equal the raw-id length. No row should get a `LayerDrawable` before any tap. After a click on position n, row n should bind a two-layer drawable whose top layer is the hover frame. After a category switch, which resets `overlayIndex` to -1, the frame should disappear again. It is also worth checking that `ResourcesCompat.getDrawable` returns a non-null drawable for each thumbnail id in every category.